In the aggregation editor, the selected stage tab shows a close button. Clicking it leaves the editor holding a disposed tab, and later stage operations break or behave oddly. Stage tabs inside an editor should not offer a close button at all, so the editor's set of stages cannot be damaged this way. Tabs in the ordinary container folders should still close as they do today.

AggregationHost builds its own FocusControl with a null container. FocusControl always passes SWT.BORDER | SWT.CLOSE to CTabFolder, so the selected stage tab gets a close button whether or not the individual tab asked for one. AggregationHost tries to handle that click by adding a TabCloseHandler as a CTabFolder2 listener. The existing test only checks that after clicking the close rectangle, adding a stage still gives "Stage 1", "Stage 2". That checks the symptom, and closing can still leave a disposed tab behind. Intercepting the close event is fragile. The cleaner fix is for a folder with no container to not use SWT.CLOSE at all, so each tab decides for itself through setShowClose. outputTab already calls setShowClose(false).

So the FocusControl constructor chooses SWT.BORDER alone when container is null and keeps SWT.BORDER | SWT.CLOSE otherwise. Container folders keep their current behaviour. Once no close button can appear, TabCloseHandler in AggregationHost is no longer needed, and its registration goes. Any other null-container users of FocusControl still need a check to confirm they don't rely on the folder-wide close style. The test should select a stage and assert that the selected item's private closeRect has zero width, read by reflection as before. That is a stronger statement than simulating a click.